In SearchTask, the content URI for the search table is held in a local variable called `localUri`. The cache-reading method takes it as a parameter called `mUri`. Both names are misleading. `localUri` says nothing about what the URI points at. `mUri` looks like a member field when it is really a parameter. Anyone reading the fetch, cache-clearing and cache-loading paths has to work out each time that these are the same search URI. The names should make that obvious. Nothing the task does should change.

In `run`, the code builds a URI under the `search/` path, with the number at the end taken from `com_type`. It passes that URI to `DataArrayParser.fetchAndParse`. When the fetch succeeds and this is the first page, it uses the same URI to delete the cached rows for the screen. Search results, recognised by `/search/` in `baseUrl`, delete rows where terms is not null. Everything else deletes rows where terms is null. When `status != 1 && refresh == 1`, it passes the URI to `loadFromCache` to read cached rows. The local is named `localUri`, and the parameter of `loadFromCache` is named `mUri`. The `m` prefix normally marks a member field, so inside `loadFromCache` it reads as if the query goes against a field and not against the argument. `localUri` only says the URI is stored on the device. It doesn't say it is the search endpoint, which is what separates it from the other content URIs in the app.

I'm renaming the local to `searchUri` and the parameter to plain `uri`. The method is generic over whatever URI it receives, so a neutral name fits better there than repeating "search". I considered making the URI a field, which is what the `m` prefix seems to suggest. I'm not doing that, because the URI depends on `type` and is built per run, so a local is the right scope. Every use inside `run` has to switch to the new name: the parser call, both delete calls, and the `loadFromCache` call. Inside `loadFromCache`, the `query` call has to use the new parameter name.

`loadFromCache` is public, so I should check whether any other class calls it. Renaming a parameter doesn't break callers in Java, so no other code needs to change. Behaviour is exactly the same: the URI string, the selections and the conditions stay as they are. No new test is needed beyond making sure the class still compiles and that existing behaviour around cache loading and deletion is unchanged.